The binding class for dialog_fragment_interview does not use the standard AndroidX view binding API. It implements an interface called LineTransform from a local binding package, finds its twelve child views through a helper in the com.bumptech.glide package whose purpose is unclear, and reads ids from R.IdResources instead of R.id. This makes it inconsistent with the other binding classes and hard to follow. It also ties layout binding to an image-loading package. The class should follow the standard AndroidX view binding contract and keep exactly the same behaviour: all twelve views required, checked in the same order.

Right now DialogFragmentInterviewBinding declares that it implements binding.LineTransform. Its bind logic runs twelve lookups inside a labelled block called missingId. The order is btn_submit, et_email, et_email_layout, iv_close, messages_scroll_container, progress_bar, tv_error, tv_text_0 through tv_text_3, and tv_title. Before each lookup it stores the id in the local id. It then calls e_2.A(id, rootView) and breaks out of the block on the first null. No casts are used, so that helper is probably generic in its return type. The ids come from R.IdResources.

I can't tell what LineTransform or e_2.A do from their names, and nothing about a lookup helper suggests it should sit in com.bumptech.glide. The sibling binding classes I'm touching have the same problem. Some of them implement a viewbinding.ViewBinding that lives outside androidx, and all of them read ids through R.IdResources. The clearest fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups, and to take ids from R.id, which is the normal generated resource class. A plain rootView.findViewById would also work. I would rather match the shape that generated view binding classes use, because then every binding class in the project reads the same way.

Argument order is the one thing I must not get wrong. e_2.A takes the id first and the root second. findChildViewById takes the root first and the id second. The arguments are an int and a View, so a swapped call would fail to compile. I have to write rootView, id in every one of the twelve calls. findChildViewById is generic, so the assignments in this file stay free of casts, just as they are now. Two of the other files keep their explicit casts, which is redundant but does no harm. I'm not changing the order of the twelve lookups. The labelled-break structure, the twelve locals and the constructor arguments also stay as they are. The earliest missing id in the sequence is still the one left in id, and as the existing comment says, restoring one missing id can still reveal the next one.

Other work follows from this. Every id used here has to exist under R.id with the same name: btn_submit, et_email, the four tv_text ids and the rest. I also need to check that nothing in the project still refers to R.IdResources. The AndroidX viewbinding artifact must be on the classpath, probably through the module's view binding build feature. Any code that holds this binding, or any other binding, as a LineTransform or as the local viewbinding.ViewBinding needs a look, so those references move to the AndroidX type. After that, LineTransform and the Glide-package helper may have no users left, and that is worth checking separately.

The public surface should stay the same: the twelve final fields and getRoot returning the ConstraintLayout. Only the declared interface changes. The behaviour for a root with no matching child should also stay the same, meaning a null result followed by the break.

A test should inflate dialog_fragment_interview, bind it, and assert that all twelve fields are non-null and that getRoot returns the inflated root. A second case should remove or rename one id, for example progress_bar, and check that binding fails and that the failure names that id rather than a later one. That case pins down both the ordering and the argument order of the lookup.